The class that models a project as the projects endpoint returns it is called ProjectData2. The "2" suffix says nothing about what it is and reads like a leftover. It should be renamed to ApiProject everywhere it is used: API interfaces, jobs, services, preferences and models. Behaviour must not change, and the JSON mapping and every call site must keep working.

AppSettingsJob uses this type in two places, both as the declared type of the project that projectApi.getProjectData returns. In the login-codes branch it passes that project to prefs.applyProject and reads getEnableLoginCodes from it. In the full-load path it fetches with the caller's fields after loadCountries. Only the type name changes. The calls, the field strings, the language argument and the order of loadCountries and the INTRO_SHOWN write all stay as they are. I am renaming the class itself rather than adding a subclass or a type alias, because a mix of old and new names would keep the confusion alive.

Because this is a pure rename, it has to land everywhere at once or the build breaks. That covers the Retrofit return types in ProjectApi and PoiApi, ProjectService and its null fallback, ProjectSettingsJob, ProjectSettingsLoadResult, ProfileService, SelfieWatermarkJob, References, and the applyProject, storeLogin and storeLoginWithProfile parameters in AppSettings and AppPreferences. Gson maps by SerializedName and field names, so renaming the class probably doesn't affect deserialization. I still need to check for any reflection, proguard keep rules or serialized/Parcelable data that mention the old class name. Tests only need to compile and pass unchanged. A useful one is a deserialization check that an ApiProject still gets its id and parent from a sample response.